The video clip editing screen no longer lines up with the listener interfaces it implements from the video fragment. The fragment's callbacks for adding media, seeking, clip list changes, the PSD text editor, clip selection and dragging now go by new names, so the activity's anonymous listeners no longer override them and the screen does not build. The activity's handlers need to follow those names while doing exactly what they do today: reloading thumbnails, marking a refresh, pausing or cancelling export, and seeking to the chosen clip. That keeps the editing screen working.

The activity wires up four listeners on videoFragment: a ClipAddListener, a PsdTextListener, a ClipChangeListener and a DragStateListener. Each one is an anonymous class with @Override methods. The clip-add handlers reload thumbnails, using the bar width divided by one thumbnail's width, and set needsRefresh. The handler that reports an edit marks audioFragment for refresh. The reset handler also sets retryCount to 0. The PSD text handlers set the editor's top offset from the video view's window location, pause export and show the play icon, or seek to the summed trimmed length of the clips before an index. The drag handlers cancel export on start and reload thumbnails on end.

These overrides use names like onClipAdded, onAddCanceled, onClipEdited, onTimelineReset, onPsdEditorOpened, onPsdTextSeek, onClipSelected and onDragStarted. The fragment is moving to new callback names, as its adapter listener already does with onDeleteClicked, onSlidingStateChanged and the rest, and the adapter itself now uses removeItemAt. So the fragment's own interfaces probably now declare onVideoAdded, onImageAdded, onSeek, onClipsChanged, onEditorOpen, onListTouchUp, onListTouchDown, onClipSelected, onTextCreated, onClipChanged, onDragStart and onDragEnd. With @Override on every method, the activity fails to compile until it matches them. I still need to check the interface declarations in VideoFragment to confirm the exact names and signatures.

I rename each override in place and keep every body as it is. I could add bridging default methods in the interfaces instead, but that would keep two vocabularies alive. The adapter change shows the project is dropping the old names, not keeping aliases for them.

Some names need care because their meaning seems to shift. onAddCanceled becomes onImageAdded. Its body already just reloads thumbnails and sets needsRefresh, so that still fits an image being added. onClipSelected is the trap. Under ClipChangeListener it becomes onClipChanged, while the PsdTextListener callback that used to be onPsdTextSeek now takes the name onClipSelected. I have to keep each body with its own interface: the seek-by-summed-duration logic stays in the PSD listener, and the needsRefresh-plus-duration logic stays in the change listener. onPsdEditStarted maps to onListTouchDown and onPsdEditFinished to onListTouchUp, so the export pause stays on touch down. The comment near the retry logic names onTimelineReset as the place that resets retryCount, so it has to say onClipsChanged. The retry limit itself stays at no more than 2 retries.

The main check is that the activity compiles against the fragment's interfaces. Beyond that, a test should confirm that the fragment's new callbacks reach the right bodies. Firing the clips-changed callback should reset retryCount and reload thumbnails. Firing the PSD clip-selected callback should seek to the sum of the earlier clips' trimmed lengths, and to 0 for index 0 or an out-of-range index. The touch-down callback should pause a running exportTask. Drag start should cancel export, and drag end should reload thumbnails and set needsRefresh.